The SQL statement classes and the visitors and rewriters around them still cast values they pull from their collections: PropertyPath from the selected columns, JoinClause from the joins, String from alias lists, and CacheEntry from table metadata. The collections already carry those element types, so the casts say nothing new. They clutter the code and can hide real type mismatches. The goal is to remove them with no change in behaviour.

In SelectStatement2, getSelectedColumns() and getJoins() return lists whose element types are declared. The clone path, for example, builds joins as a NodeList<JoinClause>. Even so, the main-table lookup, the alias search over selected columns and joins, and the copy logic that calls LiteralCheck.collectJoins all cast each element explicitly, and so does join.getTable(). These casts are probably left over from before the lists were generic. With the element types declared, the compiler already checks them, and the casts only add noise.

The fix is to drop each cast and let the generic type flow through. I am not suppressing warnings or adding helper accessors, because plain removal is the smallest edit and keeps the compiler doing the checking. The same pattern shows up elsewhere. SchemaQualifier passes a selected column to rewriteTable. CrossApplyRewriter casts an alias to String. CriteriaExtractor casts metadata lookups to CacheEntry. Those casts go as well. Further sites in the project probably need the same cleanup, and each one needs a check that its collection is really typed. If one is still a raw type, removing the cast will fail to compile, which shows where the generics are missing.

Behaviour must not change. That covers the null and empty checks on selectedColumns, the loop that lets a later join with the same alias replace an earlier one, and the join rebuild in the clone. A clean compile plus the existing statement and alias-resolution tests should be enough. If I want a regression check, it should confirm that alias lookup and cloning produce the same results as before.